The search-address suggestion adapter builds on a base class and member names that are unreadable: `e_2`, `a_5.b`, `qb.e_2`, `b.b`. Nobody can tell from the code what the fallback delegate, the delegate registration or the list submission actually do. That makes the adapter hard to review and risky to change.

The adapter should read in terms of the AdapterDelegates library it relies on, like the other adapters being moved over. Its behaviour must not change:

- suggestions and the empty state render as before,
- unmatched items still get the fallback layout,
- `setItems` still runs its callback after the list is applied.

Today `SearchAddressSuggestAdapter` extends `e_2<Any>` with `SearchAddressSuggestDiffCallback`. In `init` it assigns a match-all fallback built by `qb.e_2` to `a_5.b`, using `R.layout.base_fallback_item` and a predicate that always returns true. It then registers `searchAddressSuggestAD` and `searchAddressEmptyAD` through `a_5.b`. `setItems` forwards to `b.b(items, Runnable)`. Context points to an async-differ delegation adapter, its delegates manager, the `adapterDelegate` DSL and `differ.submitList`. Because the names are unclear, the code hides all of that.

I'll switch the superclass to `AsyncListDifferDelegationAdapter<Any>` and use `delegatesManager.fallbackDelegate` and `delegatesManager.addDelegate`. The fallback will use `adapterDelegate<Any, Any>`, and list submission will go through `differ.submitList`. The other adapters are moving to the same base class, and the grid layout managers that take the adapter type are moving to take that class as their parameter. That keeps the adapters consistent, so the layout managers accept any of them.

The delicate part is the fallback call's argument order. The current call passes the empty block third and the inflater lambda fourth. The call I'm writing puts the inflater `(ViewGroup, Int) -> View` before the empty block. I'll confirm against the library signature that the inflater comes before the initializer block, so a no-op block can't land in the inflater slot. Several sibling adapters still go through `a_5.b` in their `init` blocks. They probably need the same treatment, and I'll check that they compile against the new base class.

A test should pin down three things:
- a suggestion item and an empty item each bind through their own delegate;
- an arbitrary unmatched object inflates the fallback layout rather than crashing;
- the `setItems` callback fires once the differ has committed the list.